The view IDs in the course dialog layout are being renamed to the project's type-prefixed convention: rlLayout for the root content layout, flController for the controller container, and tvKnow for the "知道了" text. Once the layout uses the new IDs, CourseDialog will not compile against its generated binding. It needs to use the renamed views and keep the same sizing, video controller placement and dismiss behaviour.

CourseDialog sizes its root content view from the screen height. It subtracts a 67dp-times-two margin to get availableHeight, sets the height to availableHeight plus statusBarHeight, sets the width in a 700:1518 ratio, and applies statusBarHeight as top padding. When the video size changes, it moves the MediaController into a container inside the dialog. A tap on the "know" text tracks an event and dismisses the dialog. All of this goes through binding.contentLayout, binding.controllerLayout and binding.knowText. With the layout IDs renamed, those properties no longer exist on DialogCourseBinding.

The fix is a pure rename: contentLayout becomes rlLayout, controllerLayout becomes flController, and knowText becomes tvKnow. The sizing arithmetic, the padding, the listener logic and the event tracking stay as they are. I won't keep aliases or restructure anything, because the other dialogs and activities are being renamed the same way. I still need to check that the dialog_course layout XML really declares these three IDs on the same view types as before. A ViewGroup as flController matters for addView. A test or manual check should confirm that the dialog's size and top padding are unchanged, that the controller reattaches once the video size is known, and that tapping tvKnow still dismisses the dialog.